The Player class no longer builds against the rest of the game. It still calls methods and fields on the board, sprite sets, text renderer and game screen that have since been renamed, and it declares stat fields that the shared actor base class now covers. There is also a real behaviour bug. When the player respawns on map 7, or on any later map, the code plays a sound and spawns a trail instead of putting the player at the respawn point, so the player stays wherever they died. Player should compile again, and respawn should move the player to the correct spot.

Player mixes two kinds of problems. Most are mechanical. It calls `GameScreen.board.getHalfWidth()`/`getHalfHeight()` to turn world positions into screen positions, reads `board.stageType`, and calls `SpriteSet.setImages`, `TextRenderer.drawText`, `drawBar` and `randomInt`. It also paints a HUD frame through `GameScreen.bgMap`. `GameScreen.board` is now typed as `Board`, so these calls must match that class and the current helpers. The camera offset is `cameraX`/`cameraY`, the map number is `mapId`, the image setter is `setImage`, and the helpers are `drawWrappedText`, `fillGradientRect` and `randomRange`. The HUD sprite set is `iconSprites`. `Enemy.update` already computes screen position as `posX - board.cameraX`. Player should use the same formula everywhere: knockback, the attack rise and fall, target selection, and anchor setup.

The second problem is behavioural, in the respawn branch after `updateFacing`. On map 7 it calls `playSound((short) 454)` and `spawnTrail((short) 112)`. On later maps it passes `knockbackX`/`knockbackY` to the same two methods. Those arguments are clearly coordinates. The intent is to place the player at (454, 112) on map 7, or back at the stored knockback point on later maps. I will call `setPosX`/`setPosY` from Actor2 instead. Both take an int and cast to short, so the short arguments pass straight through.

I considered keeping compatibility shims, such as a `getHalfWidth()` on Board that returns `cameraX`, or a `stageType` alias. That would hide the drift and leave two names for one concept. The other classes already use the new names, so Player should follow them.

Player also declares `maxHp`, `level`, `experience` and `defense`. Actor2 now holds the shared stats, including `maxLife`, `exp` and `defenseStat`. Fields in Player with parallel meanings risk being written in one place and read from the other. I will drop them. I still need to grep the whole project for any reader of `player.level`, `player.maxHp`, `player.experience` or `player.defense`. If any exist, they must move to the base-class fields or to wherever level now lives. I should not assume they are all dead.

Two members need wider access. `dialogOpen` goes from private to package-private, and so does `updateFacing()`. Another class in the default package, probably GameScreen, needs to read or drive them. I will keep them package-private rather than public, so the exposure stays narrow. The `levelUpShowing` text now goes through `drawWrappedText` with the same arguments. I should check that the renamed helper keeps the argument order of colour, text, width, x, y, flags, graphics and font, so the "升级" label lands in the same place.

Tests should pin down several things. After respawn with `board.mapId == 7`, `posX`/`posY` should be 454 and 112, and the action should be stopped. With `mapId > 7`, the position should equal `knockbackX`/`knockbackY` and facing should be preserved. Whenever posX, posY and the board camera are set, screenX should equal posX minus `cameraX` and screenY should equal posY minus `cameraY`. The map-based rules should still hold: the pickup check runs only on map 7, and attackLevel drops only at `mapId >= 5`. Finally, the whole project should compile with no remaining references to the removed Player fields.